Setting a track as ringtone, notification or alarm only works for sounds bundled with the app. Choosing a downloaded (remote) track always fails, even when the audio is already stored in the app's local audio cache. Users should be able to set a remote track once it has been cached. A remote track with no cached copy should still fail and leave the current default unchanged.

Right now `setAsDefault` returns false unless `item.isAsset()`. The comment says a remote file's cached copy is known only to the cache service, so this service cannot reach it. The data is then always read with `getAssets().open(...)`, using the folder prefix when one is given. I can open `AudioCacheMap` directly, though: `generatePath(item.uri)` gives the file path for a URI, so I can read the cached copy without going through the cache service. The guard becomes "asset or `isCacheable()`". The stream is then a `FileInputStream` on that path for non-assets, and the existing asset open for assets. The rest of the media-store flow stays unchanged.

If a cacheable item has nothing cached yet, the `FileInputStream` constructor throws `FileNotFoundException`. That is an `IOException`, which `setAsDefault` already declares. I expect the caller already turns that into the error broadcast, but I still need to check that. The stale comment needs rewriting. In the test, I'll write a small file at the cache path for one URL. Setting that URL must succeed. An uncached remote URL and a missing asset must both broadcast an error and leave the default alarm unset.